The WeChat pay callback screen opens its result pages by passing hard-coded numbers (53 and 61) as the fragment index, and it tests for a user-cancelled payment with a bare -2. These values are easy to get wrong and can silently break if fragment indices are renumbered. The routing and cancel handling should refer to the real fragments and the SDK's meaning, so the code stays correct and readable.

In WXPayEntryActivity, onResp routes the user by putting an integer under "cn.valnovex.strive.fragment.INDEX" and starting FragmentFactoryWhiteActivity. The non-lottery success path passes 53, and resultPage passes 61 along with the order number as "activity_position". The switch on the response code handles cancellation with case -2. Nothing ties 53 or 61 to a particular fragment. If the factory's numbering changes, this screen opens the wrong page and the compiler says nothing. I'm fairly sure the intended targets are OrderResultFragement for the order path and MailPayResultFragement for resultPage. Both probably expose a public static INDEX, but I still need to confirm that each one is a compile-time constant equal to the old number, so the behaviour stays the same.

I'll import the two fragments and use their INDEX fields instead of the literals. That keeps the value defined in one place, on the fragment itself, rather than in a shared table I would have to keep in sync. For the cancel branch I'll use BaseResp.ErrCode.ERR_USER_CANCEL from the WeChat SDK. It is a compile-time constant, so it works as a case label. The toast, the finish calls and the request code 2 stay as they are. A test should check that each path starts FragmentFactoryWhiteActivity with the expected INDEX extra, and that a cancel response shows the cancel toast and finishes the activity.